When Alipay returns a result code that is not in our table and gives no memo text, the user should get the generic "payment failed" message, but the lookup probably does not find that string. Also, this class should use the standard loopj async-http library like the rest of the payment module, not our bundled copy.

In AliPayImpl, sResultStatus maps known Alipay codes such as 9000, 8000 and 4000 to string resource names, all prefixed with "m4399_rec_". When the memo from extractSubstring is empty, the code calls sResultStatus.get(code, "result_failed_pay_online") and passes that name to RStringStr. The fallback is the only name without the prefix, so for any unlisted code the lookup probably misses and the user gets a blank or wrong message. The fix is to use "m4399_rec_result_failed_pay_online" as the default, and to update the comment above the static block to match. I am not adding a new table entry, because the default already covers every unlisted code.

Across the module I am replacing cn.m4399.recharge.thirdparty.http.RequestParams with com.loopj.android.http.RequestParams, and the transactors replace their hardcoded URLs with constants from PayUrls. This class only needs its import changed. I still need to check that the loopj RequestParams API matches how this class builds its params. A test should feed an unlisted code with no memo and check that the message resolves to the failed-payment string.